After enabling withholding (automatic payment) from the set-pay-password-and-pay dialog screen, a status 6 response with a server message should show that message so the user can read it. Today the screen closes right after opening the dialog, so the message disappears or the dialog is torn down with its window. Closing the message should then close the screen. Separately, the SMS resend countdown keeps running after the screen is destroyed, which can update views that no longer exist. Both should behave cleanly: the message stays until the user dismisses it, and nothing ticks after the screen is gone.

When the withhold request succeeds, the response handler saves PAY_PWD_LV, calls openWithHoldResult(response), and then calls finish() unconditionally. openWithHoldResult starts a result activity with request code 112 for statuses 1, 2, 7 and 3. For status 6 it only calls showCustomDialog with data.getMSG(), and only if that message is non-empty. All three PrompfDialog callbacks are empty. Because the caller calls finish() right after, the dialog belongs to an activity that is already finishing. The user barely sees it, and the window is probably leaked. The comment above the status checks says this too: finish() is called in every case.

I want the screen to stay open while the message is showing. I could move finish() into each branch of openWithHoldResult, but that spreads the closing logic across every status. Instead I keep the single finish() in the caller and add a boolean field that openWithHoldResult sets just before it shows the status 6 dialog. The caller skips finish() when the flag is set, and the dialog's cancel, confirm and dismiss callbacks call finish() instead. The flag is set synchronously before openWithHoldResult returns, so the check afterwards sees it. If status 6 arrives with an empty message, no dialog is shown and the flag stays false, so the screen closes as before. Pressing a button may fire both the button callback and dismiss, so finish() can run twice. That should be harmless, but it is worth confirming against PrompfDialog. I also update the comment to describe the status 6 exception.

The countdown is created as a local TimeCount(60000, 1000) in sendCodeNext, so nothing can cancel it. I make it a field and cancel it in onDestroy when it is not null, before the secure input views are cleared. TimeCount is probably a CountDownTimer that updates the send-code button, so a timer left running would touch views after destroy.

A test should check four things. A status 6 response with a non-empty message keeps the activity open until one of the dialog callbacks runs, and then it finishes. Status 6 with an empty message finishes immediately. Statuses 1, 2, 3 and 7 still finish right after starting their result page. Destroying the activity while the countdown runs stops further ticks.